The class that serves as the app-wide access point for the application context, base directory and launcher instance is called `Global`. The name says nothing about what the class holds, and it reads like a catch-all. Callers across the variety-widget code and other launcher parts, such as the download item view and the theme reload task, reach it by that name for the context, the base directory and the launcher. We want a name that says what the class is for, used the same way everywhere. Behaviour must not change: every caller should get the same context, directory and launcher it gets today.

In this template store, `Global` supplies the base directory used to build the per-descriptor storage path under "Widgets/variety_widget". It also supplies the context used to open asset streams for templates and previews. The preview decoder uses that context for the screen width and for a dimension resource. None of that logic needs to change. The problem is only the name. "Global" does not say that the class holds the application context and the launcher reference, and that vagueness invites unrelated state to pile up in it. Renaming the class to AppContextHolder describes its job.

I am doing a straight rename rather than adding a thin alias or a deprecated forwarding class. With a forwarding class, two names would live side by side and new code would keep picking the old one. Because the rename touches many files, every caller has to move in the same change, or the build breaks. That includes the dialog, the click listeners, the adapter, the delete listener, the download item view, the app permission activity and the theme reload task, plus others I still need to sweep. Another class, `LauncherConfig`, has an accessor being renamed from getApplicationContext to getContext in the same pass. I should check that its behaviour is identical too. In DownloadItemView, a bare context call has its return value discarded. I will keep it as is, since changing it is outside the scope of a rename.

The risks are mechanical: a leftover import, or a reference hidden in a file I don't grep, such as a manifest or reflection string. I should search for the old name after the rename. There is no behavioural test to write beyond the build succeeding. A quick smoke check is still worthwhile: template previews from assets and sdcard still load, and the storage directory path resolves as before.